The creation video player has several small faults. Time labels are built as "00:" plus whole seconds, so a 75-second video shows "00:75" instead of "01:15", and the elapsed label zero-pads only under ten seconds. Leaving the screen and coming back always jumps the video to the very start, losing the paused position. The progress updater keeps polling after the activity is destroyed. In the rating popup, choosing a low rating leaves the popup up. Times should read as minutes and seconds, a paused position should survive a trip away, polling should stop when the screen goes, and the low-rating path should close the popup.

Right now seekBarRunnable builds endValue as "00:" followed by getDuration() / 1000. It builds startValue the same way from the current position, with a literal "0" added when the seconds are 9 or less. There is no minute rollover, so anything past 59 seconds reads wrong. I am replacing both branches with a single String.format("%02d:%02d", ms / 60000, ms / 1000 % 60) for each label. That pads minutes and seconds the same way and removes the branch. 7500 ms still gives "00:07", and 75000 ms now gives "01:15". Hours are not handled: an hour-long video would show "60:00". That is acceptable for these clips. The other player activity gets the same formatting so both screens agree.

onResume always calls seekTo(10). It exists so the paused VideoView draws a frame rather than staying black. The side effect is that returning from sharing rewinds the video to the start. I am keeping that purpose but adding a resumePosition field that starts at 10. onPause sets it to Math.max(10, getCurrentPosition()) and onResume seeks to it. The floor matters: if pause happens at position 0, or before anything has played, we still seek a little way in and get a drawn frame.

The runnable reposts itself every 100 ms and nothing ever removes it, so it keeps touching the VideoView and labels after destroy. I am adding onDestroy with seekBarHandler.removeCallbacks(seekBarRunnable) and changing the class comment to say polling lasts until destroy. I am choosing destroy instead of stopping in onPause because the bar should keep running while the screen is only partly covered, and the existing comment already ties polling to the activity's life.

In the rating handler, the totalRatings < 3 branch thanks the user but never dismisses pwindow, so I am calling pwindow.dismiss() at the start of that branch. A test should build each player activity through setup, pause, stop and destroy, then assert that seekBarHandler has no pending seekBarRunnable. It would also be good to check that the labels read "01:15" for a 75-second duration.